The mob tests read a sound's identifier through getSoundName() to compare what mobs play against the expected resource locations. That accessor should no longer be relied on. The tests should read the identifier through the registry name, so they keep compiling and checking the same sound ids.

MobsTest turns sounds into identifiers in two places. The per-row mob test walks world.sounds and collects each SoundEvent's getSoundName().toString() into a list, then compares it against the expected strings from row[9] and row[10]. The mouse test asserts that func_184639_G() and func_184601_bQ(DamageSource.field_76377_j) return events whose getSoundName() equals extra_stuff:mouse_ambient and extra_stuff:mouse_damage. Both should use getRegistryName() instead.

This probably works unchanged only if the sound events are registered under the same ResourceLocation as their sound name. That likely holds for how the mod creates them, but I should check the registration code. If the two names ever differ, these assertions would start to fail. The expected strings and ResourceLocations stay the same, so the tests still pin down exactly which sound ids each mob plays on death, ambient and damage. No other file needs to change with this.